The world spawns the wrong mobs for its settings. With animals enabled and monsters disabled, monsters appear and animals don't, and the reverse happens too. Each spawn setting should control its own kind of mob, so that a peaceful or animal-free world behaves as configured.

In the scheduler's per-category loop, the two gating checks have their flags crossed. A friendly category is skipped unless spawnMonsters is set, and a non-friendly category is skipped unless spawnAnimals is set. So the animals flag ends up gating hostiles and the monsters flag gates creatures. The fix is to swap the two flag references so each category checks its own flag. The persistent/spawnPeaceful check stays as it is. I could instead flip the isFriendly tests, but swapping the flags keeps the two checks parallel and easier to read.

The test should cover both flag settings in a fresh world. I place a player at 8.5, 64, 8.5 so there is a chunk to spawn around, then run spawnInChunk for several ticks with one flag on and the other off. I take the parameter order to be animals, monsters, peaceful, but that needs a check. The test asserts that Creature entities exist exactly when animals are on and Monster entities exactly when monsters are on. Because it checks both directions together, a one-sided fix would still fail.